In PayCheckNoteActivity, the request-building methods for member binding and payment copy their Bundle parameter into a redundant local alias before passing it on. That adds noise without purpose. Remove the needless indirection so the code reads directly, and keep the behaviour exactly the same.

Today GetregisterNewMember and GetGoPayHttp each take a Bundle named params and immediately assign it to a local named bundle. They then hand that local to GetHeadMsg.GetregisterNewMember or GetHeadMsg.GetCheckCardReqMsg, and the result is turned into the encrypt string with toString. The alias is the same object reference. It adds no copy, no defensive isolation and no transformation, so a reader has to check whether bundle and params differ when they never do. I'll pass params straight through and drop the local. This is part of a broader tidy-up. Other classes are inlining single-use temporaries the same way, such as the UXUNMSGEncrypt.getInstance() holder and intermediate JSONObject variables.

I could also rename params to bundle to match the call sites. But params is the existing name in each private method's signature and fits the existing comment about the shared bundle, so keeping it touches less. Nothing else in these methods should refer to the local bundle, though I should still check the rest of each method body before removing it. Behaviour is unchanged: the same object reaches GetHeadMsg and still needs to carry msgCode. There's nothing new for a test to pin down beyond the request string staying identical for the same input Bundle.